Several game tests each spell out the same steps: press UP until the score beats the high score, paint until passing zombies end the game, or force a win. The copies drift apart. These steps should live once in the shared test helper, so every test drives them the same way.

Right now ScreensTest keeps private beatTheHighScore, overByDamage and win helpers. HighScoreTest, SoundTest, GameplayTest and LevelChoiceTest each inline their own copies. The copies already differ. SoundTest paints 8 frames after setting slotIndex to 13, where the others paint 5. LevelChoiceTest never asserts that screen 9 was reached before pressing the soft key. The Game class already holds the shared static helpers: play, state, paint, action, click and key. It is the natural home for these three steps, next to what they call. A new base class or a utility class would only split things up.

overByDamage keeps its bound of 1000 paints while the screen is 4, then asserts screen 8. win sets slotIndex to 13, paints 5 frames and asserts screen 9. SoundTest then needs 3 more paints to keep its 8 frames. LevelChoiceTest gains the screen-9 check, which is a stricter assertion. The helpers assert, so Game needs JUnit's assertEquals, and every caller has to switch over.